ImageResource still uses the old image-manager class and its old size-probing method. The rest of the app now goes through BitmapManager and its readSize method, so this file probably no longer builds. ImageResource needs to use the same manager and nested types as the other callers. It must keep probing an image's size only once, whether the image comes from bytes or from a file.

ImageResource has two load paths, one for a byte array and one for a file. In each, when frame is null, it asks ImageManager.getInstance().getImageSize for the source size and then calls applyRequestedSize. Later reloads reuse frame. It also imports BitmapLruCache, ImageSize and RecyclableBitmapDrawable as nested types of ImageManager. Elsewhere, BackgroundNews and the gallery activity already call BitmapManager.getInstance().readSize, and NewsCache builds a BitmapManager.BitmapLruCache. So the manager's name and the probing method's name have moved, and this file is left behind. I could keep a thin ImageManager that forwards to BitmapManager. I would rather switch the imports and the two calls directly, so there is one entry point and no alias to drift.

The frame==null guard stays exactly as it is, so each resource still probes once. BitmapLruCache is now typed as LruCache<K, RecyclableBitmapDrawable> and no longer has the Object-typed overrides. Any use of the cache in this file probably still type-checks, but it needs a look. A test should load one resource from bytes and one from a file. It should check that frame equals what readSize returns for the same input, and that a second load does not probe again.